The codebase contains many explicit casts that do nothing, such as (String) on values that are already typed as String. A typical case is reading the destination season from sourceSeasonDestSeasonMap. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing any behaviour.

In the season-copy loop, destinationSeason is read from this.sourceSeasonDestSeasonMap and explicitly cast to String. The cast is redundant only if that field is declared with a String value type, so I need to confirm its declaration. If it is declared that way, the value already comes back as String and the cast adds nothing. Keeping it just feeds the redundant-cast warnings that this cleanup is meant to clear. The same pattern shows up across many classes: typed getData, getColumnValue, generic list and map reads, and typed toArray.

I'm removing only the casts the compiler doesn't need. Casts on raw types stay, like the (Map) lookups on spSeasonSeasonGroupMap and spCalendarSeasonGroupNameAndIdMap, because removing those would break compilation. Runtime behaviour doesn't change. If an element isn't a String at runtime, erasure means the failure still happens at the same assignment. So the real checks are a clean compile and the existing copy-plan tests still passing, not any new assertion.